The tab bar component is driven through a different selection method name on each screen (select, selectItem, setSelectedItem, setCurrentTab), and its callbacks vary in the same way. This class overview screen should use the same tab bar API as the rest of the app, so the component has one consistent interface.

This activity calls tabBarView.select(position) in two places. One is in onPageSelected, which keeps the tab bar in step when the user swipes. The other is at the end of setup, where it opens the tab given by the "tab" intent extra, which defaults to 0. Its adapter also overrides onSelectChanged. Other screens reach the same component through selectItem, setSelectedItem or setCurrentTab, and their callbacks have names like onFocusChanged and onSelectedChanged. Because the tab bar API is being unified to selectTab and onTabStateChanged, this file stops compiling unless it follows.

The fix is a pure rename. Both select calls become selectTab, and the onSelectChanged override becomes onTabStateChanged with the same empty body. I am not adding a wrapper or a deprecated alias on the component. Every caller is being moved in step, so an alias would only keep the inconsistency alive. The behaviour should stay the same: the tab follows the pager, and the "tab" extra still picks the starting page. I need to check whether this adapter overrides any other renamed hooks, such as getView or getFocusedView. A test should open the screen with a given "tab" extra and confirm that the matching tab is highlighted.